When a medicine alarm fires, the notification's tap target is keyed to the clock time at which it was built, not to the alarm itself. Each alarm's notification should reliably open the screen for that same alarm, even when alarms fire together, and a repeating alarm should reuse its own entry instead of piling up new ones.

Right now the service builds the notification's content intent with a request code of (int) System.currentTimeMillis(). That value is truncated to an int and has nothing to do with which alarm is firing. Two alarms handled in the same millisecond get the same code, so with FLAG_UPDATE_CURRENT the second overwrites the first one's EXTRA_PILLEN_ALARM_ID. Each firing of a repeating alarm also creates a fresh PendingIntent that nothing can look up or replace later. Keying the request code to alarmID gives one PendingIntent per alarm, and FLAG_UPDATE_CURRENT keeps its extras current on every firing.

I would still look at whether alarm ids are truly unique and non-negative, and whether other PendingIntents for MedicineActivity already use alarm ids as request codes and could clash. I am leaving the flag set, including the unclear literal 2, as it is. A test should fire two alarms back to back and check that each notification opens with its own alarm id. It should also fire one alarm twice and check that its single entry carries the latest extras.